The settings phone-change screen no longer builds against the current settings fragment base class, settings view model and API error helpers. The sibling settings screens (enter code, name, email) are being moved to the same updated API. This screen needs to follow so the project compiles again. Its behaviour must stay as it is: the entered number is sent for verification, and on success the code-entry screen opens for that number. Error code 4032 must also open code entry, and any other error is shown to the user.

Right now EnterNewPhoneFragment uses the old shape of the settings base. It sends the number through viewModel.phoneVerification and registers subscriptions with addDisposable. It reaches the host through a callback property, reads isErrorCode4032 as a property on the error, and observes dialCodeLiveData on SettingsViewModel. The neighbouring fragments are moving to a different contract. Subscriptions get attached to the view's disposables through an extension on the disposable, and the host comes from getSettingsListener(). The 4032 check becomes a function call, and the view-model members are renamed. The aim is to build against the new base and view model, so the sensible path is to adopt the same contract here rather than add adapters or keep old aliases alive in the base class.

The behaviour has to come through untouched. The phone is still captured once into a local before the request, so both the success and error handlers get the number that was actually sent. The doFinally still re-enables the tmPhone button. The 4032 branch still goes to showEnterCode(phone), and everything else goes to showError. The text-change merge of phone and dial code keeps feeding onFormTextChanged, and the dial-code observation stays bound to viewLifecycleOwner. Switching to view-scoped disposables means these subscriptions end with the view. That matches how the sibling screens register theirs.

Besides this file, SettingsViewModel has to expose sendVerificationCode and dialCodeLive. The error extension in the errors package has to be callable as isErrorCode4032(). The other settings fragments change alongside, and any remaining users of the old names probably still need a look. A test should pin down three things. Success calls showEnterCode with the captured number. A 4032 ApiException routes to showEnterCode with the same number instead of showing an error. Any other throwable reaches showError.